ShareHelper now imports ShareApi from this package, but the interface has no way to ask for the share info of a page by its content id, path type key and address. The clock-in flow also cannot fetch a clock-in activity or tell whether it has a poster. Both features need these API endpoints.

ShareApi today offers getShareInfo, which asks "api/app/share" with only the page url, plus the clock-in poster template call. ShareHelper's share flow has more context than a url: it parses the content id and the path key (key "4" being the reportable kind) and has a share type. So I'm adding a share method on "api/app/shareInfo" that sends id, the path key as the type query, the url, and share_type as an int. I'm leaving getShareInfo alone rather than widening it, since other callers probably still use the url-only form. Type 1 is a share key's own page, which I note in the doc comment.

For clock-in I'm adding getClockActivity on "api/app/clock/activity/{id}". It returns a small ClockActivityBean whose has_post field equals 1 when the activity has a poster, along with posterImg. ClockInRepository exposes it the same way it does the other ShareApi calls. ShareFlowTest should pin down that tapping the share icon asks the API and opens the dialog with the returned info.